Gamepad detection picks the wrong controller profile. The pid/vid comparison against the stored device list is loose: a short id, or a pid or vid of 0 when it is unresolved, can match unrelated entries, so the wrong keyName or driveName gets reported and the wrong device counts as connected. Separately, when one connected input device is excluded by driveName, detection stops entirely and never looks at the other connected devices. Ids should match only when they are the same numeric value, and every connected device should still be checked.

Right now every pid/vid check in this helper works the same way. It formats the runtime id with Integer.toHexString, which gives lowercase hex with no leading zeros, and then searches for that text inside the stored string with indexOf. This happens in the keyName lookup, in the SDK_INT > 19 branch that decides whether an input device is a known gamepad, and in the two matching sites inside detectConnectedGamepad. Since the check finds a substring rather than testing equality, "46d" matches "046d". But "0" or "5" is found in many stored values, so an unresolved id of 0 can match the first entry with a zero in both fields. The comments in the code already say so.

The fix I want is to compare by value. Each stored string is read as base-16 with Integer.parseInt(s, 16) and compared with == against the int id. Leading zeros stop mattering, because "046d" parses to 0x46d, and a partial overlap can no longer match. I thought about normalising in the other direction by zero-padding the runtime hex to four digits and comparing strings. That would still depend on every stored value having exactly that width and on how it is cased, while parsing copes with both. The change has to reach all four call sites together, or the keyName lookup and the connection check could disagree about which entry a device is, and the old comments describing the substring rule have to go.

The edge cases come from parsing. Integer.parseInt throws NumberFormatException on an empty string, on null (a stored entry with a missing field), or on a prefix such as "0x". So I still need to look at the stored JSON and the HandDeviceInfo data to make sure every pid and vid is plain hex, otherwise a single bad entry would break detection. I also need to keep in mind that a runtime id of 0 now matches only an entry stored as zero.

The second problem is in detectConnectedGamepad. It loops over InputDevice.getDeviceIds(), and an inner loop checks each device name against HandDeviceInfo.driveName. On a match it clears HandleStateInfoUtil.address, sets connected to false, and returns, so one excluded device ends the whole scan and any real gamepad after it is never seen. I want to skip that device and move on to the next one. A plain continue would only step to the next iteration of the inner loop, so I am labelling the outer loop scan and using continue scan there. The reset of address and connected stays where it is, and a later device that matches can then set them again.

Tests should check that a stored "046d" matches 0x46d, that 0 does not match an entry such as "0a05", and that a pid which merely appears inside a stored value does not match. They should also check that the keyName lookup and the connection check agree on the same entry. For the scan, a test should show that with an excluded device listed before a valid gamepad, the gamepad is still found and connected ends up true.